The StartApp application id lives in a config field named configVersion, which looks like a version number and confuses anyone filling in their id. Some comments also refer to classes and methods under names the code no longer uses. The field and the stale references should say what they really mean, with no change in behaviour.

Right now initStartAppSDK copies AppConfig.configVersion into a local startAppId and passes it to StartAppSDK.init. The only things that tell a reader this is the StartApp id are the local variable's name and comments in AppConfig and initStartAppSDK. The two sliding activities, DapanAnhActivity and DapanChuActivity, also read configVersion directly. I am renaming the field in AppConfig to startAppId. I considered keeping the old field beside a new one or adding an alias, but that would leave two names for one value. So every reader moves to the new name, and I drop the local variable in initStartAppSDK because it only existed to supply the meaning the field name lacked. Errors from init are still caught and printed, not rethrown.

While I am in these files, I am fixing comments that name things that do not exist. The update popup comments mention UpdateTask and UpdateTimeout, but the code posts EmptyRunnable on the main thread after 5000 ms and starts DataUpdateRunnable on its own thread. In DapanChuActivity, filterByCategory really filters by character count, so I am renaming it to filterByCharCount at every call and in the comment. Nothing about behaviour changes. The thing to confirm is that the project compiles and that nothing else still references configVersion or filterByCategory.